When an agreement has no file-sending sequence yet, the first return file gets sequence number 0. A stored 0 counts as unset, so that file does not keep a stable number. The first number should be 1, as the comment intends.

In getNsaArquivo, when the file has no usable stored sequence, the agreement counter is advanced with a conditional: null gives 0L, otherwise the current value plus 1L. The ternary binds looser than the addition, so the + 1L only applies to the non-null branch. A null counter therefore becomes 0, is saved with saveAndFlush, and is recorded on the file. But a stored 0 counts as unset, so a later call for the same file probably does not reuse it and advances the counter again. That breaks the rule that later calls reuse the number.

The fix is to wrap the conditional in parentheses so it picks the base (0 when null, else the current value) and the + 1L applies to the result. Null then becomes 1 and n becomes n+1, and a counter already at 0 still goes to 1 as before. I also fix the doc comment, which says null becomes 0. Tests should cover three cases: a null counter yields 1, which is saved and recorded; an existing n yields n+1; and a second call for the same file reuses that number.